The video settings screen is full of bare numbers where framework constants belong. Renderer modes are saved and read back as 0, 1 and 2. Visibility is set with 0 and 8. The toast duration is passed as 1, and comments are there only to explain what these numbers mean. That makes the screen hard to read, and it could drift from what the player library and Android actually expect. The screen should state its intent with the named constants from the framework and the player library. What the user sees and what gets saved should not change.

Today VideoSettings saves the extension renderer choice as a raw int through SharedPrefs.putExtensionRenderer. It writes 2 when mode_prefer is checked, 1 when mode_on is checked, and 0 otherwise. When the screen sets itself up, it reads getExtensionRenderer back and compares it against 1 and 2 to pick which radio button to check, with a comment spelling out "1 = on, 2 = prefer, anything else = off". The restart hint is hidden with setVisibility(8) and shown with setVisibility(0). saveViewType shows a toast with a duration of 1, and a comment says that means Toast.LENGTH_LONG. Nothing is broken at runtime. The trouble is that meaning lives in comments and not in the code, and the stored renderer value is probably handed on to ExoPlayer's DefaultRenderersFactory somewhere else. If that is so, the numbers have to match that class's EXTENSION_RENDERER_MODE_* values exactly.

I'll swap each literal for its named constant. Visibility gets View.VISIBLE and View.GONE, which needs an import of android.view.View. The duration becomes Toast.LENGTH_LONG. The renderer modes become DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, _ON and _PREFER, which needs that import too. I could add my own constants in SharedPrefs or an enum, but that would just copy the library's values and could drift away from them. Using the library constants ties what gets stored to what the player actually uses. The comments that only decoded numbers can go. The one on the restart view stays, reworded as "stays hidden until saveRendererMode or saveViewType shows it".

On edge cases: values already stored have to read back the same way, so the constants need to equal the old literals. They do, because OFF, ON and PREFER in DefaultRenderersFactory are 0, 1 and 2. The "anything else falls to mode_off" behaviour in the read path stays as it is, since the nested != checks keep their structure. The "1 = on, 2 = prefer" comment above that read still uses numbers, so I should check whether it still helps. The same cleanup is happening next to this screen. PlayActivityTwo gets KeyEvent and View constants and RecyclerView.HORIZONTAL. MainActivityClickListener gets View.VISIBLE. UtilsKt gets Toast.LENGTH_SHORT and FancyToast.SUCCESS, ERROR and WARNING. I'd still need to look at the player setup that reads getExtensionRenderer, to confirm it passes the value straight to DefaultRenderersFactory.

A test should check that choosing each radio button stores the matching EXTENSION_RENDERER_MODE_* value. It should also check that each stored value, including an unknown one, checks the right button when the screen opens. Finally, it should check that the restart view starts GONE and becomes VISIBLE after either save method.